Several identifiers in the app are misspelled. The download manager tracks its current download in fields spelled "Dwonload" instead of "Download", and other classes have similar slips: a phone-number field, a database table constant, some parameters, locals and fields. The misspellings make the code harder to search and read, and new code tends to copy them. Every misspelled identifier should be spelled correctly, with behaviour left exactly as it is. No string values, preference keys, table names or user-visible text should change. Existing downloads, shelf data and stored preferences should keep working after the update.

The download manager keeps three private fields for the current download: the DownloadManager id, the book id string and the BookItem. All three are spelled "mCurDwonload…". They are read and written in several places. The completion receiver checks that the item is non-null and the download succeeded before it shelves the book and notifies listeners. getCurrentDownloadBook returns the item. down() uses the book id as its busy flag, and it clears all three fields in two branches before it recurses. The misspelling is the only problem. The logic is not wrong, but "Dwonload" makes a text search for "Download" miss these fields.

I am doing a pure rename, with nothing else changed. The code suggests a larger clean-up, because the triple reset of item, book id and id appears in the receiver and in two branches of down(). A small reset helper, or one object holding the current download's state, would tidy that up. But that changes structure, and this effort is meant to be risk-free spelling work. Mixing a refactor into it would make the review harder and could quietly change the order of resets around the recursive down() calls. So each occurrence keeps its exact position and only the name changes.

The three fields are private, so every reference to them should sit in this class. I still want the compiler to confirm that no old name is left. The other identifiers in this pass are a different case. The phone-number static on User and the table-name constant on FinalDate are public. Every caller of those probably needs updating in the same pass, and I need to check the whole project for the old spellings, not just their declaring files. The rest are parameters, locals and private fields such as the parser task's response array, the preferences local in SPUtils, and the highlight field and author local in the shelf fragment. Those stay inside their own methods or classes.

Some things must not move. The string values stay the same: the table constant still holds "M_COMIC", the preference file is still "cache_data", and every Toast text stays as it is. Stored data and the database are therefore unaffected, and the renames need no migration. The receiver's early return for a null item or an unsuccessful download keeps its condition. The comment on down() still holds: recursion happens at most once, because the book id is nulled before the call.

I also want a project-wide search for the misspelled forms, such as "Dwonload", "PHOHE", "TABKE", "reponse", "loacal", "Hight", "auther", "enity" and "activty". Anything the compiler cannot catch, like reflection or names built inside strings, would probably turn up there. The javadoc @param tag on BookItemView's setData has to be renamed along with the parameter so the documentation stays consistent.

A test should show that behaviour is unchanged, not that the names are new. For down(), the cases are these. A shelved book whose file exists gets the "已下载" toast. With no current download, the request is enqueued, the current item is set and the call returns true. A stale current book that is now shelved and present is cleared, and the call recurses into a fresh start. A running download shows "正在下载中..." and returns false. Anything else is removed from DownloadManager and restarted. For the receiver, completion is ignored when there is no current item or the download failed. Otherwise listeners receive the item, null listeners are skipped, and the state is cleared so getCurrentDownloadBook returns null afterwards.